SimpleDataQuery still declares its node generics and its getDefinition around the SimpleDataQueryDefinition and SimpleDataQueryState types. Neighbouring nodes are moving to different definition and panel types. This node should be brought in line so that it compiles and reports the right definition for file-based sources.

Right now SimpleDataQuery extends AbstractActionNode with SimpleDataQueryDefinition as its definition type and SimpleDataQueryState as its third parameter, and getDefinition returns SimpleDataQueryDefinition.INSTANCE. The sibling nodes are being retyped the same way. SearchDataQuery now uses SearchDefinition and TweetSearchPanel. AreaFilter now uses FilterMode and AreaFilterPanel. So the old definition/state pair no longer matches how the rest of the action nodes are parameterised. This node loads through FileSourceLoader, so the natural pairing is FileSourceMode as the definition and FileSourcePanel as the third type argument. getDefinition then returns FileSourceMode.FILE.

Like FilterMode in AreaFilter, FileSourceMode seems to be an enum-like type with several values, so I have to pick the specific FILE constant rather than an INSTANCE. I still need to look at the rest of this class for any other references to SimpleDataQueryDefinition or SimpleDataQueryState, and at whatever consumes the third generic parameter, probably a panel factory. A test should check that getDefinition returns FileSourceMode.FILE and that the node still builds its FileSourceLoader.